The application class no longer lines up with the rest of the project, and it cannot be exercised in tests against a local stub server. It always talks to the hard-coded production base URL.

Onboarding analytics events are also wrong. The "type" read from the broadcast is the event name a second time, not the element the user acted on, so the Action parameter is lost.

I want startup to use the project's current logging, deep-link, dependency-graph, analytics and remote-config APIs. The base URL should be overridable through the `learningtools.baseUrl` system property, with production as the default. Screen views such as the onboarding Welcome screen should reach the tracker correctly.

Today `onCreate` builds the Dagger component through `appModule2(...)` and calls `setup(...)` on the analytics object. It forwards warnings and errors by registering a `Logger.Handler` whose `onLog` receives each call. Later it starts deep linking through `BranchIo.start(this)` and kicks off `getStartupTask().start()`. Everywhere else in the class, location code logs through `Logger.debug` and `Logger.error`. The request queue is initialised with a fixed base URL literal. The code around the project has moved on: logging goes through Timber, deep linking through Branch's `getAutoInstance`, the module is passed to the builder through `module(...)`, analytics is configured with `setApp`, and startup work is reached through `getRemoteConfig().initialize()`. I still want to check each of these names against the component and module definitions before relying on them.

The analytics bug comes from how `AccountStore` names its extras. Each constant pair describes one extra from the sending and the receiving side. `EXTRA_EVENT_NAME` is an alias of `EXTRA_ACTION`, and both are "action", the View/Selected/Submit name. The receiver reads `eventName` from `EXTRA_EVENT_NAME` and then reads `type` from `EXTRA_ACTION`, so it gets the same string twice. The element the user acted on travels under `EXTRA_USER_ACTION`, and that is what should feed the Action param. Switching only that one lookup fixes it without touching the senders.

For logging, I plant a `Timber.Tree` and override `log` in place of `onLog`. The body keeps its current rule: only warnings and errors go on to analytics, and lower priorities are dropped. Every `Logger.debug` call becomes `Timber.d`, and `Logger.error` becomes `Timber.e`. The format strings and arguments stay as they are, since Timber formats with the same %s/%d style. One edge case needs thought. A test that plants its own tree sees everything, including the analytics tracker's own output. A tree forwarding warnings to analytics could loop if analytics logs warnings itself, and that behaviour was the same under the old handler.

For the base URL, I could add a build-config field or a new injectable. A system property read at initialisation is the smallest change, though. Tests can set it in a `@BeforeClass` before Robolectric creates the application, and production behaviour stays unchanged because the default remains the existing literal. `System.getProperty` with a default returns that literal whenever the property is unset, so ordinary device runs are unaffected. A test that forgets to set it would hit the real endpoint, which is a risk I accept.

Other code has to agree with these call sites. The generated component builder must expose `module`, the component must provide the remote config, the analytics type must have `setApp`, and the Timber and Branch dependencies must be on the classpath. The stub server used by the tests also has to exist in the test sources. Those are compile-time checks, and I will confirm them when building.

The test I want drives a real first start under Robolectric with the stub server's URL in the property. It launches the splash activity, follows the started activities to the onboarding Welcome screen and idles the main looper. It then asserts that a planted tree saw "(Google) send Screen View of [Welcome]". That covers several things at once: the broadcast wiring, the graph-provided tracker receiving the event, and the configurable URL letting startup run offline. The test also uproots its tree so it does not leak into other tests.